The Room database exposes its puzzle DAO through an accessor misspelled `puzzleDoa()`. Every caller, including the puzzle screen, level list, feeder, user manager and tests, repeats the typo. It should be named `puzzleDao()` consistently so the code reads correctly and the mistake stops spreading.

Today the abstract `Database` class declares `puzzleDoa(): PuzzleDao`, and the Room-generated `Database_Impl` overrides that name. In PuzzleActivity, `updatePuzzleState` uses it to write state for `puzzleNumber`, and the `runBlocking` block in `onCreate` uses it to load the puzzle. Behaviour is fine. Only the name is wrong, and it leaks into UserManager, Feeder, LevelsViewModel and the tests.

I'll rename the abstract method to `puzzleDao()` and update every call site in the same change, because any caller left behind breaks compilation. The generated implementation also has to carry the new override name. A deprecated alias for the old name isn't worth it for an internal API, since nothing outside the app calls it. Nothing changes at runtime: the same DAO instance, queries and the `puzzleNumber` row targeting stay as they are. The existing tests (DataTest, StartTest, PuzzleTest) only need the new accessor name. If they still pass, with the 84-puzzle count and saved-state checks unchanged, that confirms the rename changed nothing else.